The home dashboard header gives no way to reach the "我的" (mine) page. Its top row has only the text link that opens settings, so users who land on the dashboard cannot get to their personal page from there. We want a small round avatar in that header row, next to the settings link, that opens the "我的" page, from which the user can press back to return to the dashboard.

In HomeDashScreen the header row ends with a clickable Text that calls navController.navigate("settings"), styled with padding, 13.sp and white text. Nothing else in the row navigates. The "mine" route already exists for the "我的" page, and it probably shows a back button when reached this way. I still need to confirm that the route string is exactly "mine" and that the page really offers a way back.

I'll place an Image right after the settings Text inside the same Row, so it sits at the trailing edge. It uses painterResource(R.drawable.ic_avatar_new), sized to 28.dp, clipped with CircleShape, and given a white background so a transparent drawable still reads as a disc against the header. Its click navigates to "mine". The order of modifiers matters. Clip has to come before background, or the white fill will be square. Putting clickable last keeps the touch ripple inside the circle. I'm choosing Image over another text link because an avatar is the usual cue for a personal page. It needs contentDescription "我的" for screen readers, and new imports for Image, CircleShape, painterResource and the app's R class. I have to check that ic_avatar_new exists in the drawables.

A test should confirm that a node with content description "我的" appears on the home dashboard. Tapping it should land on the "mine" destination, and pressing back should return to the dashboard. The existing settings link should still navigate to "settings".